The minimap test in MapMenuTest searches each frame's component tree for the Minimap up to four times per showing frame: once in the condition, then again for the validity check, the width check and the paint. This is wasteful and hard to read. It should do one lookup per frame and reuse the result, with the same behaviour.

Right now the loop over Frame.getFrames() evaluates Editor.find(f, Minimap.class) in the if condition, then repeats the call three more times inside the body: for isValid, for getWidth, and before paintComponent. Each call walks the frame's component tree again. It also leaves open the small chance that separate calls return different components if the tree changes. Nothing is broken in the assertions themselves. The point is to look up once and keep the assertions identical.

I'll give the for loop a braced body, store the result in a local minimap at the top of each iteration, and test f.isShowing() && minimap != null. The call now happens for every frame, including ones that aren't showing. Editor.find never ran for those under the old condition order, because isShowing was checked first, so that is slightly more work per hidden frame, but it is harmless. The early return, the f.dispose() and the final AssertionError stay as they are. The test itself pins down the same pixel expectations, so no new test is needed.